PaidStickerToolPanel still swaps itself in as the sticker tool's selection panel through the old binding call, UiState.w.d with ToolPanelBinding. That registration path has changed, so the override of "imgly_tool_sticker_selection" no longer fits. The paid sticker panel should still replace the default sticker selection panel.

Inside PaidStickerToolPanel's companion setup, the code builds a ToolPanelBinding from the id "imgly_tool_sticker_selection" and the PaidStickerToolPanel class. It passes that to UiState.w.d, a call with an unclear name, so the sticker tool opens our subclass instead of the stock StickerToolPanel. Panel registration now goes through UiState.registerPanel, which takes a PanelData built from the same two values. Other panels are moving to the same style at this time, for example with getter functions in place of properties. So I'll switch the import from toolpanel.ToolPanelBinding to panels.PanelData and call registerPanel with the same id and class.

I'll keep the id string exactly as it is, because the replacement only works if it matches the sticker tool's selection panel id. The rest of the setup block stays as it is. A test should check that after this setup runs, opening the sticker selection tool creates a PaidStickerToolPanel. It should also check that registering twice does not throw, but what registerPanel does with a repeat id still needs a look.